The task-watch list, like the other paged lists, uses ResultCode.SESSION_TIMEOUT as its page size. That constant's name says it is about sessions, so anyone reading the paging call is misled. The page size should come from a constant named for what it is, and the same number of rows should still be requested per page.

Right now loadTasks sends start as (pageNo - 1) × ResultCode.SESSION_TIMEOUT and uses the same constant for limit. The arithmetic is right. The trouble is that the value is borrowed from a constant named for a different purpose. The same borrowing shows up in the system log, system message, attendance, and extinguisher list screens. Some of those screens also use SUCCESS, PARAM_INVALID, and LOCATION_ERROR as request and result codes. I want one dedicated page-size constant in ResultCode, which I'll call PAGE_SIZE. It should have the same value SESSION_TIMEOUT has today, so the server still sees identical start and limit values. If someone later changes the session timeout, page size must not change with it.

For this file, the fix is to swap the constant in both params and in the comment. It should not be done by adding a local literal, which would leave the other lists using a different source for the page size. Other call sites need the same swap, and the activity-result codes need their own clearly named constants. A test should check that page 1 sends start 0 and page 2 sends start equal to the limit. It should also confirm the limit value is unchanged from before.